The search view's list of place suggestions is exposed under the misleading name `loadingOverlay`, even though it is a ListView of found places and its own doc comment says so. Code and tests read as if a loading overlay were being toggled. The field should be named for what it holds.

In MaterialSearchView, the public ListView bound to R.id.suggestionList is called `loadingOverlay`. It carries the suggestion adapter and the item-click listener that hands the chosen place to the data receiver. Outside MaterialSearchView, every caller that hides or shows it does so next to `progressView`, so the name suggests a spinner overlay rather than a result list. The MainActivity tests even assign it to a local called `suggestions`, which shows the mismatch. The cause is only naming, so I am renaming the field to `suggestionList`, matching the layout id. I am not adding an alias, because that would keep the confusing name in use.

Every reference needs updating: MaterialSearchView itself, MainActivity and WidgetConfigActivity, the parsers, SearchErrorRunnable, MainNetworkErrorToast (whose doc comment also says "overlay"), and both activity test classes. Behavior does not change. The tests only need to compile against the new field and keep asserting the same adapter counts, item clicks and GONE visibility.